The popup menu closes itself five seconds after it is shown. If a user closes it and opens it again within those five seconds, the earlier timer closes the new popup too soon. Every showing should get its own full five seconds before it closes.

Each call to the show method launches a coroutine in the activity's lifecycleScope. The coroutine waits 5000 ms and then dismisses the popup if isShowing is true. That check handles the case where the user has already closed it with ivClose. It fails when the popup has been shown again in the meantime: isShowing is true once more, so the old coroutine dismisses the new popup early. Showing it several times in a row leaves several timers running against one window.

I will store the launched coroutine in a private Job field, autoDismissJob, and cancel it before launching a new one. Only the most recent timer then survives. I prefer this over adding a generation counter that the coroutine checks, because cancelling the old job is simpler. The field starts as null, so the first show works through the safe call. Cancelling a job that has already finished does nothing. lifecycleScope still cancels the job when the activity is destroyed. The activity is still cast to BaseActivity as before.

A test should show the popup, dismiss it, and show it again a few seconds later. It should then check that the popup is still visible when the first five seconds are up, and that it closes five seconds after the second show.